In the playback-ended handler, the local holding the current item id is called `streamId` and the one holding the play session id is called `itemId`. Anyone reading it would think the ids are swapped. The names should match what they hold, and behaviour must not change.

When `w` sees playbackState 4 and `player.l()` is false, it reads two values from `PlayerController`. `viewModel.currentItemId` goes into a local named `streamId`, and `viewModel.playSessionId` goes into one named `itemId`. If both are non-null, it launches `PlaybackEndedTask` on the IO dispatcher with `itemId` first and `streamId` second. Otherwise it falls through to finish playback directly. The values passed are right, but each name describes the other value. The next person to touch this code could "fix" the order and break the report.

I'll rename the locals to `itemId` for the current item and `playSessionId` for the session. Then I'll reorder the constructor call's arguments by name so the positions stay the same: session id first, item id second. The null check needs both values either way, so reordering it changes nothing. No other code needs to change for this. This sits alongside the wider renaming of preference keys and the parameters of `saveHomeSettings`.

A test should pin down two things at playbackState 4 with `player.l()` false:
- `PlaybackEndedTask` gets the play session id first and the current item id second.
- No task is launched when either id is null.